Some dialogs misbehave across configuration changes. After a rotation, the location-permission dialog and the review-app dialog come back as copies the system restores, but those copies no longer have the action they were built with, so they stay on screen and do nothing. Each trip to the background and back also seems to stack another observer on the location-permission state. And when the update check's first argument is false, it produces no value at all rather than a null "no update required". Dialogs that cannot act should close, restarts should not leak observers, and the update check should always report.

The location-permission dialog and the review dialog each take their action as a constructor lambda. When the activity is recreated, the fragment manager rebuilds them without that lambda. The restored dialog then sits there with nothing behind its buttons. The fix I want is for a dialog that finds its action missing to dismiss itself. I prefer that to trying to carry the action across recreation, because a lambda cannot be saved and the caller shows the dialog again when it is needed anyway. The same applies to the limit paywall, the login prompt and the success-download dialog, so those have to change together with these two. I'll pin this down by showing each dialog, calling InstalledApp.recreate(), and asserting that findFragmentByTag returns null afterwards.

For the permission state, the activity probably attaches an observer to locationPermissionState on every start or resume and never removes it, so each restart adds one more. The observer should be registered once, or be tied to a lifecycle owner so it is cleaned up. A test can read LiveData's mObservers by reflection, take its size, restart twice, and check the size has not changed.

The update-required check currently emits nothing when its first argument is false. Callers may be waiting for a value, so it should emit null in that case too, just as it does for versions that need no update. The expectation for check(false, "9.9.9") should then be a single null. The true-branch cases should be rechecked to make sure they still emit one value each.